The home screen's Bluetooth connection-state handling calls screen members whose names misdescribe them. refreshBleUi really refreshes the battery view, startRecording is specifically the earbuds recording start, and showErrorToast is the same toast helper used elsewhere. The handling should call these members under names that say what they do, without any change in behaviour.

When the screen is usable, the dispatch reads BleVoiceForegroundService.voiceSessionActive and refreshes the Bluetooth part of the screen. Outside a background voice session, it passes the state and device to the auto connector. In the branch above the DISCONNECTED case, it consumes pendingBleChannelStart and starts recording with it, unless homeRecordingActive is set. On DISCONNECTED it clears the pending start. If the state is DISCONNECTED while isBleRecording() holds, it shows toast 2131689692 and calls stopHomeRecording(true). None of that logic needs to change. The trouble is that the member names on the screen no longer fit: the refresh is a battery update, the connector field is the auto connector, the recording start is the Bluetooth one, and the toast is the plain helper that HomeActionRunnable also calls as showToast.

So I rename at the call sites only and keep every condition and ordering as it is. The renames on the screen class itself, and any other callers, still need a look so that everything compiles. BleCallbackHolder posts this runnable with kind 1. A test should check two things. First, a disconnect during Bluetooth recording still shows that toast and stops with true. Second, a waiting start is consumed exactly once and is skipped while a home recording is active.